The interface reported for a socket belongs to the remote peer's address instead of the socket's own end. The current loopback test cannot catch this, because both ends are 127.0.0.1. The lookup should name the local interface, and a test should prove it.

Today getInterface(Socket) builds its result from Socket.getInetAddress, which is the remote peer's address. I am switching it to getLocalAddress. The existing test connects a client on 127.0.0.1 to a server on 127.0.0.1, so the local and remote addresses are the same and the assertion passes whichever one the code reads. The test therefore needs the two ends to differ.

I keep real sockets rather than mocking Socket. I bind the server to 127.0.0.2 and bind the client's local end explicitly to 127.0.0.1 on port 0. 127.0.0.2 is not any interface's own address, so reading the peer would probably fail the lookup or give a different name. The socket's own end still names the loopback interface. The test asserts that the display name equals the one NetworkInterface reports for 127.0.0.1. One caveat: some platforms may not accept 127.0.0.2 without extra configuration, so this probably needs a check where the tests run.